The widget drawing test is meant to catch a widget that draws its date in GMT rather than in the device's time zone. Today it always switches the device to Pacific/Kiritimati, but that zone shares GMT's calendar date for part of each GMT day. A run during those hours passes even if the date is drawn in GMT, so the check depends on when the suite runs. The test should catch a GMT-drawn date whenever it runs.

Right now the test sets the default zone to Pacific/Kiritimati. It then asserts that the widget's date text ends with the output of DateFormatter.formatDateInTimeZone for that same zone. The existing comment admits the weakness: a date drawn in GMT "would often be another day", not always. Kiritimati is GMT+14, so its date only moves ahead of GMT's once GMT is past 10:00. Before that, a GMT date and a Kiritimati date are identical, and the assertion passes without testing anything.

No single fixed zone can differ from GMT's date all day, so I pick the zone from the current GMT hour, read through Calendar in GMT. From noon GMT on, Kiritimati is safely on the next day. Before noon I use Etc/GMT+12, which despite its name is GMT−12 under the POSIX sign convention, so it is still on the previous day. That covers every hour, with a couple of hours of margin from noon on but almost none just before noon. The comment needs rewording to say this, and the date assertion must use the chosen zone variable rather than the hard-coded Kiritimati string.

One thing stays uncovered: the day could roll over between choosing the zone and drawing the widget. Since Etc/GMT+12 reaches midnight at noon GMT, this only matters just before GMT noon and is probably negligible. Whatever zone is chosen, the assertion still pins down that the drawn date equals the date in the device's default zone.